The SDK's public merchant authentication service currently makes integrators return a type from the app's own `app.payment` package. That ties the library API to application code. The abstract contract should return a type owned by the authentication API itself, so the SDK stands on its own.

Right now `MerchantAuthenticationService` in `com.adyen.ipp.api.authentication` declares `abstract fun createContract(): TapToPayAuthProvider`, importing that type from `app.payment`. A library base class that depends on an app-level package inverts the dependency. Probably no third-party integrator can build against it without pulling in that app code. I'll point the return type at `AuthenticationProvider`, which lives in the same package as the service, and drop the `app.payment` import. The lambda wrapping that avoids calling the override during base construction stays as it is.

Other places need to follow. `AuthenticationProvider` has to exist in this package with whatever shape `TapToPayAuthProvider` exposed that the contract handler relies on. Every concrete subclass that overrides `createContract` must switch its return type. I also need to check whether anything else still imports `TapToPayAuthProvider`. A compile of the subclasses, plus a test that a subclass's provider is reached only lazily and not during construction, would pin this down.